Adressdienst.throwFWDBException quietly returns when it gets a checked Throwable that is neither FWDBException nor a Dbc type. That is why every caller in AdresseImpl, and the delete path in Adressdienst, repeats a `throw new FWDBException(...)` right after calling it. The method should always throw, and its contract and Javadoc should say so, so that callers no longer need this defensive duplicate and it cannot be forgotten.

Right now throwFWDBException handles its input in three ways. It rethrows FWDBException, RuntimeException and Error as they are. It wraps DbcError and DbcException in a FWDBException. For any other checked Throwable it just falls off the end. The Javadoc even says such throwables are "ignoriert". Because of that, every catch of FWTransactionAbortedException in AdresseImpl calls the method and then throws a new FWDBException(ex.getOriginal()) itself. The Adressdienst code that fires fireAdressenGeloescht does the same. If a new call site skipped that second line, an abort would fall through to code like adresse.get() or the listener notification. The simpler fix is to make the method complete: after the Error check it throws new FWDBException(t). The Javadoc and the stale comments at the call sites then need updating. I keep the return type void and don't change it to return an exception for callers to throw, because that would touch every caller's shape.

With the method always throwing, the fallback throws in the callers become dead code, so I drop them. One spot is a problem: the method that returns trans.getAdresse(). The compiler can't tell that a void method never returns, so that branch still needs something. A `return null` with a comment saying it only satisfies the compiler is the least noisy choice. A test should pass a plain checked exception such as java.lang.Exception into throwFWDBException and check that a FWDBException comes out with that exception as its cause. It should also check that the existing pass-through and Dbc-wrapping cases behave as before.